When the cache file cannot be opened with the current key, for example after a restore onto a new phone, the app switches to its backup file only the first time. Every later open leaves the realm null, so callers such as recreateTable and queryFirst throw. Every open should reach the backup file.

In RealmManager, when opening the cache fails with anything other than the handled case, the code checks whether the saved "fileName" preference already equals BACKUP_FILE_NAME. If it does not, the code stores the name and opens the backup realm. If it does, it sets realm to null. The consequence is that the first failure opens the backup but every later call returns null from getRealm, so code such as recreateTable or queryFirst throws. I keep the one-time write of the preference, since saving the name again adds nothing. I move the Realm.getInstance call for BACKUP_FILE_NAME, with the same config (deleteRealmIfMigrationNeeded, and the first 64 bytes of keyStoreCipher's key), out of the conditional so it runs every time, and I drop the else branch.

A Robolectric test should write a livelink.realm file under a different 64-byte key, launch SplashScreenActivity, and assert that it reaches JCFGuestMenu. The test calls Realm.init first. The comments in the code also need updating to describe the new behaviour.